When the price field on the item store screens gets focus, the screen should scroll so both the field and the Buy button show above the soft keyboard. Today the scroll uses a baseline difference that does not reliably do this. The user then cannot see or tap Buy while typing a price.

In ItemTodayActivity, onFieldFocused looks up the item_store_scroll ScrollView. It calls scrollTo with the field's baseline minus the Buy button's baseline. Baselines are measured within each view, not in the scroll content, so that difference is not a meaningful scroll offset. The result probably depends on text metrics, not on where the button actually sits. ItemClubTodayActivity does the same in its focus listener and in its click listener, which covers taps on a field that already has focus.

Rather than compute an absolute offset, I take the button's drawing rect and call requestRectangleOnScreen on it. The parent ScrollView then scrolls only as far as needed to bring the button into view, and it does nothing if the button is already visible. This no longer needs the ScrollView lookup, so the ScrollView import in the club activity goes away. Other store activities may share the pattern and need a look. A test should focus the field with the keyboard open and check that the Buy button's on-screen rect is visible.